The list of source files kept out of the build lives in a separate excluded-list file, one path per line with `#` comments. The README also explains these files. Keeping both in sync is error-prone. The README's "## Not in the build" section, with one "- `path`: why" line per file, should be the single list the build reads. Source comments that point at the old file should point at the README section.

Right now filterSources reads the file passed as the excluded option line by line. It strips everything after `#`, trims, skips blank lines and takes the first whitespace-separated word as a path relative to sources. Each path must exist or an IOException is thrown. Because the exclusions live apart from the prose explaining them, the reasons and the list can drift. If I point the excluded option at the README instead, the current parser would treat every paragraph as a path and fail.

So I track whether I am inside the section. Any line starting with "## " resets the flag, and it is set only when the line exactly equals "## Not in the build". Inside the section, only lines beginning with "- `" count. The path runs from index 3 to the next backtick. A line with no closing backtick would make substring fail, so entries must be well-formed. The existence check stays, which catches typos. The usage doc and the source comments that mention build-excluded.txt need updating. The build config probably also needs to pass the README as excluded, which still needs a look. A test should confirm that only entries in that section are excluded, and that bullets in other sections are ignored.